Click handlers in the gender selection binding push values into the adjustment model's live data through a cryptic single-letter method, `k`. They should use the standard, readable setter like the rest of the binding code being cleaned up, so the intent is obvious and maintainable.

In GenderSelectionBinding's click handling, three branches write to the adjustment model once modelPresent is true: one marks iconClicked with Boolean.TRUE, and the others set gender to Exerciser.Gender.MALE or FEMALE. Each does this through a method named `k`, whose meaning is unclear from the name. The other bindings in this cleanup (EditProfileBinding2, ChangePasswordBinding, FeedbackBinding, BenchmarkOnboardingBinding2) are moving their live-data writes to setValue. So `k` is almost certainly the plain synchronous setter on MutableLiveData, and I switch these three calls to setValue.

I keep setValue rather than postValue. These handlers run on the main thread from clicks, and postValue would defer delivery and change timing. The null guard and early returns stay exactly as they are. Nothing new gets added. A test should click each target and assert that iconClicked becomes TRUE and gender becomes MALE or FEMALE right away. It should also check that nothing is set when the adjustment model is null.